In the race menu's music volume setting, music should stop as soon as the volume is pressed down to zero. Today the player can stay in the STARTED state at silent volume. Raising the volume should restart the same track, and lowering it to zero again should stop it again.

Right now SoundPlayer.applyVolume handles only two cases. If music is enabled, not playing and a track is remembered, it plays that track again. Otherwise it calls setLevel. Nothing in it stops playback when MusicSettings.volume is 0, so the player can stay STARTED with no sound. The existing test only expects PREFETCHED after a further LEFT press. I will check for volume 0 first and call stop(). Checking the volume directly seems better than relying on MusicSettings.enabled alone, because the volume is the value this menu changes. Since stop() probably keeps the remembered track, a later rise in volume still takes the play(track) branch and restarts it. Pressing LEFT again at zero calls stop() again. I still need to confirm that stop() does nothing harmful on a player that is already stopped.

The doc comment on applyVolume should describe both behaviours. The test should pin down the exact press where the change happens. After four LEFT presses the player is still STARTED. The fifth press turns MusicSettings.enabled off and the player is PREFETCHED at that same step. One RIGHT press starts it again. Two more LEFT presses bring it back to PREFETCHED, which shows the stop works on a second trip down to zero and not just the first.